The order-flow tests cover buying, paying and reviewing, but several order screens still have no coverage at all. Nothing checks changing the delivery address of an unshipped order. Nothing checks how the logistics, review-detail and after-sale-detail screens react to an order that has not shipped. Nothing checks after-sale form validation, complaint submission, or the service-order list, detail and continue-to-pay path, including the empty state for a new user. These screens talk to the backend and can break without anyone noticing. They need end-to-end tests that pin down their visible messages and the resulting server state.

The test class already has helpers that the existing cases use. `user()` creates an account and returns a token, `address` saves an address, and `order` places an order and returns its id. `row` fetches the list entry as an `OrderGoodsInfo.DataBean.ListBean`. The rest drive the UI: `nav`, `open`, `openWith`, `click`, `toast`, `text`, `shows`, `pickPhoto`, and `call` for raw API requests. The earlier tests stop at review validation ("确认收货后才能评价"). I can build the missing scenarios from these same pieces with no new infrastructure.

For the address change, I start `ReceiveAddressActivity` with `fromId` 2 and the order row. That appears to be the mode that edits an existing order rather than picking an address for checkout. Tapping the saved "李四" entry should toast "修改成功". Checking the toast alone would not prove the backend changed, so I also fetch `/order/detail/{id}` and assert `receiverName` and `receiverDetailAddress`. The screen launch needs an explicit Intent, so I use `nav.start` with `nav.await` instead of `openWith`.

The unshipped-order case opens the logistics, comment-detail and after-sale-detail screens against one fresh order. Each should toast its own refusal: "订单尚未发货", "该订单还没有评价" and "该订单没有售后申请". The logistics screen should still show the product name "车载手机支架", so the header must not depend on tracking data. I reuse one row for all three screens so the same order is in play throughout.

For after-sale, order validation matters. An empty reason gives "请输入申请原因". A reason with no photo gives "图片上传失败", so the photo check runs after the text check. With both filled in, the unpaid order is rejected server-side with "该订单不能申请售后", and the activity must stay open. That last point guards against finishing the screen on a failed submit.

The complaint screen should prefill the account's mobile number, 13900000001, and reject empty content with "请填写投诉内容". A good submit toasts "投诉成功" and closes the screen. I then confirm through `/complaint/detail?orderId=` that the content was stored and that the default type is "商品质量问题". That checks the type default is actually sent.

For service orders, I create one plain service order and one maintenance order through the API, then check that the list holds two items. I check what the list shows for the "小保养" entry: its name, "¥80.00" and a "继续支付" action. The detail screen should show status "待支付", the shop address and the price. Tapping `tvAction3` should land in `OrderPayActivity`. A brand-new user should instead see the "暂无数据" empty view. Those values come from the test backend's fixtures, so the assertions probably need adjusting if the fixtures change.